The permission and version gates in the home screen's click handling, and in the bottom-sheet item listener that opens the roses screen, compare the SDK level against bare numbers such as 23, 33 and 34. A reader has to remember which Android release each number means, and lint cannot link the checks to the APIs they guard. The checks should name the Android releases they refer to, so their intent is clear and the tooling recognises them. Behaviour must stay exactly the same on every Android version.

The home activity's handler returns early below API 23, after the counter update, so nothing opens on those versions. It then checks permissions in three branches. Below 33 it needs CAMERA, MODIFY_AUDIO_SETTINGS and READ_EXTERNAL_STORAGE. At exactly 33 it needs READ_MEDIA_IMAGES in place of storage. From 34 up it also needs READ_MEDIA_VISUAL_USER_SELECTED. When a permission is missing, it shows the dialog, dims homeViews.root to 0.1 alpha and returns. The sheet item listener also has a "below 23" test before it checks CAMERA and starts RosesActivity. All of these checks work correctly. The issue is that the bare numbers hide which release each gate belongs to.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants have exactly those values, so every comparison keeps its meaning. The strict less-than on M and TIRAMISU stays strict, the equality at TIRAMISU stays an equality, and the greater-or-equal on UPSIDE_DOWN_CAKE stays as it is. The branch structure is left alone: the explicit equality at 33 and the chain of branches stay as they are, because reworking them is a separate change. A comparison with a named constant is also the form Android lint reads when it decides whether calls like checkSelfPermission are version-guarded. The comments beside the checks still mention 23, 33 and 34. They stay accurate and help the reader map names to numbers.

The sheet listener uses the same below-M gate, so it gets the same treatment to keep the two files consistent. Other SDK comparisons elsewhere in the project may still use literals and need a look. Any test should pin the boundaries: at 22 and 23 for the early return, and at 32, 33 and 34 for the permission branches. Each should confirm the same permission set is required as before and that a missing permission still shows the dialog and dims the root.